Outgoing requests, including TMDB image and credit lookups, admin panel API posts and poster loads, go straight to their hard-coded hosts. Every one of these URLs should pass through one shared host-resolution step, so the app can redirect or rewrite where it connects without editing each call site.

In BackgroundTask, the movie-images branch builds its URL from ThemoviedbAPI.getMovieImages(id) and hands it straight to RandomHolder.doInBackground_tmdb. The panel branch posts to a literal admin API URL through doInBackground_json. Neither has a seam for substituting the host. The same pattern repeats in StreamUpdateTask (credits, and the post in both case 3 and default) and in MultiTypeAdapter2's Picasso image URLs. I want the rewrite in one place, so I wrap each final URL string in a single RandomHolder.host(...) call at the point of use.

Wrapping at the point of use lets me leave ThemoviedbAPI's builders and the literal constants unchanged. Rewriting inside doInBackground_tmdb or doInBackground_json would miss the Picasso loads, which never touch those helpers. The null checks on id and language still guard the call, and the "" fallback that makes parsing fail and return "0" stays. A test should check that host() gets the full URL with its path, and that the existing empty-response behaviour holds.